The notification tests do not behave the way a real user would. One test starts the main screen straight on the notifications tab through a private launch method, reached by reflection. The other takes the notification's saved intent and feeds it in by hand. Both then wait a fixed amount of time before checking the result. As a result they miss real wiring bugs, such as a wrong pending intent or an unreachable tab, and they can turn flaky. The tests should sign in, navigate through the visible UI, and tap the posted notification the way the system delivers it. They should wait for outcomes, not for fixed delays.

Right now notificationCentreListsNotesAndOpensTheEvent builds a Host itself. It then uses reflection to call a private start(Intent) method, passing MainActivity.getIntent with TabType.NOTIFICATION, and idles for 4000. After tapping the note it idles 2000 more and checks that top is an EventDetailsActivity. It reads the read flag on the note straight away, with no waiting. The push test calls onMessageReceived, idles 2000, and pulls savedIntent out of the notification's contentIntent through shadowOf. It then pushes that intent through the same reflective start. The reflection breaks as soon as Host changes. Launching with the savedIntent also skips the PendingIntent itself, so its flags and target are never exercised.

The real need is for both tests to take the user's path. For the notification centre, that means starting signed in and tapping the "Notifications" tab by its visible label, not jumping straight to TabType.NOTIFICATION. For the push, it means calling n.contentIntent.send(), which is what the system does when the user taps. Robolectric resolves that send into the activity start, so a broken PendingIntent now fails the test. All fixed idles become condition waits: waitForScreen("EventDetailsActivity") for the screen, and a waitFor predicate for the isRead flag on the note, because marking a note read probably goes through the stub server asynchronously. On the push side, I wait until allNotifications is non-empty before calling single(), because the service may post the notification off the main thread.

These helpers, launchSignedIn on TestBackend and tapShown, waitForScreen, waitFor and dump on Host, probably need to be added or checked in the shared test support code. They should be shared rather than kept private here so that other feature tests can use them. The local startWith and screen() extensions then go away, along with the Intent, MainActivity, TabType and EventDetailsActivity imports. Matching the screen by its simple class name keeps this test free of a compile dependency on presentation classes.

I am also adding @GraphicsMode(NATIVE). Tapping by visible text probably needs real layout and measurement to find the views on screen, and the legacy graphics mode may leave views with zero size. I still need to confirm this against how tapShown finds its targets.

There are a few edge cases to handle. The push test still creates a bare Host(), with no sign-in launch, because the app gets started by the notification tap itself. waitFor has to work on that Host even though no activity is up yet. TestBackend.signIn is still called first, so the service has a session when it builds the notification. The contentTitle assertion for "Anna L." stays as it is. The text "Morning walk on Djurgården" has to appear on the details screen, which confirms the sessionId in the data was actually carried through the tap.

The tests should pin down several things. Tapping a session push opens EventDetailsActivity for the right session. Navigating to notifications from the main screen lists the note. Tapping the note opens the event, and eventually the note is stored as read for u-anna. Every failure message except those about the posted notification includes h.dump(), so a failed wait shows what was on screen.